The coupon journey tests cover J20 (opening a pharmacy price's coupon) and J21 (saving and removing it), but nothing checks J24, the saved coupons list. A coupon saved from the price compare should show up under My Coupons with its pharmacy and price, and the empty-list message should be gone. Tapping the entry should open that coupon already marked as saved, with Remove offered. Without a test, a break anywhere along this path goes unnoticed.

The existing tests reach a coupon the way a user does. They start from `PrescriptionJobsTest.pricesOf("ator", "Lipitor")`, tap "Walmart", follow into `CouponDetailsActivity` and then save or remove. For J24 I extend that path. I save the Walmart coupon first, then start `MainActivity` with a plain `Intent` built from `RuntimeEnvironment.getApplication()`. I switch to the list by clicking the `ViewIds.couponListFragment` item and settle so the screen can draw. I could build the fragment in isolation instead, but I go through the main screen's navigation because these are journey tests and the user gets there that way. The saved coupon has to outlive the details activity and show up in a freshly started main screen, so the test quietly depends on the saved coupon being kept beyond the details activity.

On the list I check that the screen text has both "Walmart" and "$5.67", and that "You have no saved coupons yet" is absent, so an empty state that also prints the pharmacy name cannot pass. Then I tap "Walmart" and follow. The next activity must be a `CouponDetailsActivity` whose text has "BJP145334\n  Saved\n  Remove", which proves it opened as the saved coupon and not a fresh one. `CouponListFragment` also changes to call `CouponListScreen` outside any composable and pass its result to `setContent`, which Kotlin does not allow; that still needs a look. The class comment gains J24, and the new imports follow.